In the change-phone flow, a user can enter the pay password, tap next, and press back before the check finishes. The late response should not carry them on to the next screen or break the activity. They should stay on the first step with the activity still open. Network failures in this fragment also pass silently today and should tell the user.

FragmentModifyTelephone checks the pay password through ApiClient.request_check_paypsw. On a good answer it either replaces the step fragment, with addToBackStack and commitAllowingStateLoss, or opens ModifyMessageActivity for type 5. Both paths call getActivity() or start an activity for the fragment. If the user presses image_back while the request is in flight, the fragment is popped and detached. When the callback then runs, getActivity() is null. The step-switching code dereferences it, and the open-activity branch runs against a fragment that is no longer attached. I will return early when getActivity() is null in both places. That seems better than cancelling the Volley request, because the same pattern serves several requests and a guard covers them all. The empty onErrorResponse bodies for income, paypsw, SMS and bank-cert checks will show the network-error toast.

The test opens personal info and goes to the modify screen through relative_phone. It takes the "disable receive" path, types a password and taps btn_psw_next, then taps back and forces executePendingTransactions. After settling, it asserts that "修改绑定手机" is still visible and that the activity is not finishing.